The course detail screen only proves its happy paths. When the next page of buyers fails to load, nothing pins down that the user sees the error and can retry that page, so a failure may leave the list stuck short of its full count. When the wechat-pay result triggers an order check that the backend refuses, for example because the order is unknown, the user should see the backend's message ("订单不存在") and the flow should still recover on a later paid check. These failure paths need coverage.

Today buyersTabPagesAndCounts scrolls the buyers list ten rows at a time until the end and then checks the "已购(n)" tab title. buyFlow covers the QQ dialog, a cancelled payment, and a paid order that hides the button. Neither test exercises a failed request. Going by the recommended-courses behaviour elsewhere, where a failed page shows a "加载失败，点击重试" row and the error toast, the buyers list should probably behave the same way. The order check should probably surface the server's refusal as a toast rather than swallowing it.

To make the buyers page fail, I point the api.base system property at the shared server's base plus "/gone" while scrolling to row 9, which should request the next page and get a 404. I expect the toast "HTTP status 404", then I click row 10, the retry row. I restore the property in a finally block so later requests and other tests are unaffected. I prefer this to stopping the shared server because that server holds the order state buyFlow depends on. After the retry the existing loop must still reach the end, and the tab count must equal the full item count. That shows the retry fetched the same page rather than skipping it or duplicating it. For the order check I start a second, empty backend on port 0, point api.base at it, post the 5001 event, and settle. An order it has never seen should come back as "订单不存在". The finally block restores the base and stops that server.

Starting a server can throw IOException, so buyFlow has to declare it. I also have to keep the order of assertions right. The refused check sits between "用户取消" and markPaid. That way the final paid check proves a refusal does not leave the screen in a bad state. Whatever else changes in the app to show the retry row and the toast still needs a look in the adapter and the pay handler.